When the quiz screen's view is torn down while answer feedback is still blinking, the blink timers keep running against a view that is gone. Also, when the quiz request fails, the progress dialog stays on screen as the user is sent back home. Both should be cleaned up.

The Quiz fragment uses blinkTimer and blinkTimer2 to flash answer feedback on its view. Nothing cancels them when the view is destroyed. If the user leaves mid-feedback or the view is rebuilt, their callbacks still fire and touch widgets from the old view, and may advance the quiz on a stale round. Cancelling both in onDestroyView fits the lifetime of the work, because the timers belong to the view and not to the fragment. Each is null-checked because neither may have been started yet. A rebuilt view should start a fresh round rather than resume the old timers.

In the failure callback, inside the isAdded() branch, the code shows a toast, starts HomeActivity and finishes the host, but it never dismisses progressDialog. The dialog then lingers and probably leaks its window. Dismissing it first in that branch fixes this. A test should check that no timer callback runs after onDestroyView, and that the dialog is gone after a failed request.